The real-name verification dialog is tied to its own dedicated layout binding type, even though its content is a plain text-style dialog like others in the app. It should use the shared text-dialog binding instead, so the dialog's views and behaviour stay consistent with the other text dialogs and there is one less one-off binding to maintain.

Right now RealVerifyDialog keeps a public binding field typed as DialogRealVerifyBinding. When building the dialog, it inflates R.layout.dialog_real_verify through DataBindingUtil and casts the resulting ViewDataBinding to that type. Then it goes through the local verifyBinding, which throws an uninitialized-property exception if null. I want the field, the cast and the local to use DialogTextBinding instead. I will keep the inflate call on R.layout.dialog_real_verify and leave the null-check message alone.

The risk is the cast. Because I keep inflating the same layout, the binding it generates has to be DialogTextBinding. Otherwise the cast fails at runtime. So the layout probably has to declare that binding class, or be restructured together with the shared text layout, and I need to check that in the layout files. Every property that later code reads through verifyBinding must also exist with matching view types on DialogTextBinding. Since binding is public, any outside code that reads it as the old type needs a look too. A test should show the dialog and pin down two things: inflation and the cast succeed, and the title, body text and buttons are still wired up through the new binding.